The message boxes and chat box render wrongly. Their panels don't show the proper framed look. Their text rows land at the wrong height, so multi-line text drifts out of place in the panel. When the chat list is scrolled or dragged past the top, the lines don't move with it and don't spring back. All of these panels should share one panel look, keep their text inside, and scroll correctly.

Today Bounds draws its panel through BinaryStreams.drawPanel. That routine fills the rectangle with the given colour, then sets 0x404040 and calls fillRectScaled over width-1 by height-1. It doesn't give the frame the tests now expect, which is 0x664400 at the box corner. Sprite, alignRight and ListItem call the same routine. So I'm moving them all to the shared main.Tools.drawPanel and dropping the old one, rather than patching it in place, so there is only one panel look. For text, the three rows in Bounds (the parsed row, the align == 2 row and the align == 1 row) go through Game.view.screen.drawString, which treats y as the top of the text. The y those rows pass is meant as a bottom line. I'm switching them to drawRow, which draws at y - font.height(), so the text's bottom sits on y. The coordinates the callers compute stay the same, and only how they are read changes.

The chat list is the other gap. The update only reactivates the panel's selected entry when main.Options.isActive(). Nothing else brings the list up to date each frame, so the visible lines don't follow scrolling or the spring-back after a drag past the top. I'm calling Client.instance.panel.refresh() on every update, before the held-key paging by 12. Tests should pin down several things: the frame colour at the panel corner, and a two-line popup whose text starts about 8 pixels below the popup's title. They should also check that chat lines track their list's scroll and spring back, and that a modal message's text is centred on the screen.